Tapping a product in the watchlist-edit screen opens the market detail screen, but the intent extras use old action-bar key names that the ActionBarFragment no longer reads or defines. The detail screen should open with the back image button and portfolio refresh button shown, and the left drawer button hidden.

In onProductSelected the intent for CNMarketDetailActivity sets three booleans under EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_RANKING_BUTTON and EXTRA_SHOW_PORTFOLIO. ActionBarFragment's keys are now named after the view whose visibility they control, as SecIPOAppListFragment uses too. The old constants are probably gone, which would break the build. If they remain, their values probably no longer match what the fragment reads, so the detail screen gets default action-bar state. The ranking and portfolio names also no longer match real buttons.

I map the keys by intent rather than by name. Back goes to backImageButtonVisibleKey (true). The old ranking flag goes to portfolioRefreshButtonVisibleKey (true). The old portfolio flag, which was false, becomes leftDrawerButtonVisibleKey (false). That last pairing is the one I'm least sure of, so I want to confirm it against how ActionBarFragment reads its extras. The ProductSelection setup stays as it is. I should search for other uses of the old constants across the project. A test should open the detail screen from this list and check the three button visibilities.